The AudiobookDao method names do not match what they do. The review dialog saves author, genre, review text and star rating through a method called addBook. Other calls have the same problem: removeBook updates a book and savePosition sets read status. Rename them so each call site says what it really does.

In ReviewDialog, both the positive and negative buttons call audiobookDao?.addBook with the book id, author, genre and review text, and audiobook.sortOrder as the last argument. The implementation behind it runs an UPDATE that sets bookAuthor, bookGenre, bookReview and bookReviewStars by id. So it inserts nothing, and its parameter names (name, totalTime, folder, state) are misleading. The other DAO names are just as wrong. The cause is naming, not behaviour, so I am renaming the methods rather than rewriting the SQL. In this file that means switching both button branches to saveReview, with the same arguments and the same 200 ms sleep and dismiss.

The same rename has to reach the DAO interface, its implementation's statement fields, PlayerService's savePosition call and SettingsActivity's removeBook use. Passing sortOrder as the stars value looks odd and probably needs a look, but the rename leaves it as is. A test should check that saving a review writes the four review columns for that id.